When a new game starts, the first cell the player clicks is never a mine, but its neighbouring cells can still receive mines. The first click then often shows a number instead of opening an area, and the player has to guess right away. The first click should instead land on a cell whose neighbours are also mine-free, so it opens a region, while the board still gets its full mine count. On a board too dense for that, the clicked cell itself must still never be a mine.

Right now, once the first click is known, the mines around pointClick are cleared and the same number, m2, are placed again. The refill scans forward from a random index m3 and then, if mines are still owed, scans again from 0. Both scans skip cells that already hold a mine and skip pointClick itself, but nothing else. So a relocated mine can land right next to the clicked cell, which undoes much of the clearing, and the first click usually shows a number instead of opening space.

I'll add a small helper, nearClick, that is true when an index is within one row and one column of pointClick. It compares n/w and n%w separately, so a cell at the end of one row is not treated as next to the first cell of the following row. Both existing scans will use it to skip the whole neighbourhood, not just the clicked cell. I don't want to hard-code the eight offsets. The existing around-cell code needs extra row checks to stop the offsets wrapping, and a coordinate test avoids that.

The catch is density. If the cells outside the neighbourhood can't take all the owed mines, both scans finish with m2 still above zero and the board ends up with fewer mines than it should. So I'll add a last pass from 0 up to w*h that excludes only pointClick and cells that already hold a mine. It puts the remaining mines next to the click when nothing else is left. Tests should check two things. On an ordinary board, the first click and all its neighbours are mine-free, including at corners and edges, and the total mine count is unchanged. On a nearly full board, every owed mine is placed and the clicked cell is still free.